In the purchase header list setup of CommodityDetailsFragmentRenYang, the local variable for the default header field is misspelled ("defultShowFile"), which makes the code harder to read and search. Rename it to a correctly spelled name that matches its ShowfieldBean type, with no change in behavior.

The code builds a list of ProductDetailBean.ShowfieldBean for caigouTitlelin. It first creates a default header entry from getString(R.string.mall_157), used for both constructor arguments. It adds that entry, then appends everything from data.getShowfield(). The local holding the default entry is called defultShowFile. "Defult" is a typo, and "ShowFile" does not match the type, which is a show field, not a file. Anyone reading or grepping for "default" or "showfield" will miss it.

I'll rename it to defaultShowfield, matching the ShowfieldBean naming and the surrounding showfields list. The variable is local and is used only on the next line, so those two spots are the whole edit, and nothing outside this method needs to change. List order, the string resource and the constructor arguments stay exactly as they are, so behavior is identical. A compile check is enough; no test pins down a local variable name.